The payroll entity is hard to read in several places because its local variables and parameters have vague or misspelled names. The holidayWork setters keep the old value in "old1". The holiday, night-amount and night-hours totals build up in "temp". The adjustments routine spells its running sum "tempAddtions". The setter for the payroll-hours list takes a parameter called "payrollList". I want these names to say what they hold, so the pay calculations can be reviewed and maintained without guessing. Computed values, event order and the public API must stay exactly as they are.

Right now the setters that affect holidayWork all follow one pattern. These are setLegalWork, setLegalOT, setSpecialWork, setSpecialOT, setSpecialRestWork and setSpecialRestOT. Each reads getHolidayWork() into a local named old1 before the field changes. It then fires the property's own change event, recomputes total wages in the first four when the row is not generated, and fires "holidayWork" with old1 and the new derived value. The name old1 suggests there might be an old2 and does not say what it holds. Since holidayWork is derived, the reader has to know that old1 is the derived value from before the change. Calling it oldHolidayWork makes that plain without comments.

The three aggregate getters use an accumulator called temp. These are getHolidayWork, getTotalNightAmount and getTotalNight. Each builds a running sum, so total is the honest name. In getHolidayWork the branch on pay type 'M' picks the 0.3 or 1.3 multiplier for special work and special OT. I want to leave the arithmetic and branch structure untouched. Only the identifier changes. getTotalNightAmount still sets each night-pay field through its setter before adding them up. That side effect stays as it is.

In the adjustments routine, tempAddtions is just a misspelling next to tempTaxable, tempNontax and tempAllowance. I'll fix it to tempAdditions everywhere it appears: the declaration, both non-deduction branches, and the final setAdditions call. If I miss one occurrence, the code won't compile rather than silently change behaviour, which is reassuring. setPayrollhoursList takes a parameter named payrollList, which misstates its element type. Renaming it to payrollhoursList means the assignment needs this., and it already uses it. Parameter names aren't part of the Java signature, so callers are unaffected. Reflection-based binding could in principle care about parameter names, but that's unlikely here and probably worth only a quick check.

I considered a bigger cleanup. One option is pulling the repeated "capture old holidayWork, fire own event, fire holidayWork" pattern into a helper. Another is reordering setSpecialRestOT so it captures the old value after rounding, like setSpecialRestWork does. Either would mix behavioural risk into what should be a pure rename. The firing order matters to listeners: the code comments say holidayWork fires last. A helper would also change where recomputeTotalWages sits relative to the events. So I'm keeping statement order identical and changing names only. The same pass touches related files with similar naming problems, such as boolean oldDouble in Payrollhours and the holiayarea typo in PayrollProcessing. Those are separate edits in their own files.

For edge cases, the only real risk in a rename is shadowing. Inside setPayrollhoursList, the new parameter name matches the field, so every reference must go through this. to reach the field. I'll check that no bare payrollhoursList there was meant to read the field. In the setters, oldHolidayWork must not collide with any existing field or local. A quick search in the class should confirm that.

Tests should pin behaviour rather than names. A listener on the Payroll change support should see, for each holiday-affecting setter, the property's own event and then "holidayWork" with the correct before and after values. getHolidayWork should give the documented figures for both pay type 'M' and other pay types. getTotalNight should equal the plain sum of the eight night fields. The adjustments routine should produce the same additions, taxable, nontax and allowance totals for a mixed list of deductions and additions.